The type describing a miner's latest reported state is named GalneNex, a name that says nothing about what it holds. It should carry a name that says it is a miner's state, across the health check, staleness check, Miner model and API client, so readers understand it.

MinerHealthCheck holds a GalneNex field named galneNex plus an instant, and isHealthy reads aliveStatus from it; its doc comment also says it judges a GalneNex. The name is unclear, and everything that touches it inherits the confusion: isStale in MinerStalenessKt, the Miner constructor and its state field, GalneNexUtils.workState, and getLatestGalneNex with LatestGalneNexResponse in MainServerApi. I'm renaming the type to MinerState throughout, and the fields, parameters and utility class with it, rather than only adding explanatory comments, because the name shows up at every call site.

This is purely a rename, so no behaviour should move. isHealthy keeps its logic, and isStale still returns true only when the gap compares above staleDuration. The request path string stays unchanged, since it belongs to the server and not to our naming. The galnenex package name stays for now. Other files that import the type still need a look. Existing tests for isHealthy and isStale, including the exact-equal staleness boundary, should pass unchanged apart from the type name.